In the saved-address history list, if I swipe two addresses to delete them before the server answers the first request, the rows that vanish are not reliably the ones I swiped. The wrong address can stay on screen or on the server. Each swipe should delete exactly its own address, whatever order the replies arrive in.

Deleting a row in HistoryAddressActivity probably records the swiped row somewhere shared, such as a single pending-position field or a bare index. When the reply arrives, the code removes whatever that record points to. A second swipe before the first reply overwrites it, so both replies act on the same spot. An index captured at swipe time also goes stale once an earlier row is removed, because the rows below it shift up. I need to confirm which of these the code does.

The fix I prefer is to have each delete request carry its own address object or id into its callback. The reply then removes that entry from the adapter's data by identity, not by position. Adjusting indices as replies come back would still break when replies arrive out of order. The list must also stay in sync with the server's list.

The test saves three addresses and swipes rows 0 and 1 back to back. After waiting until one row is left, it checks that the remaining row is 中山大道3号 and that the server holds exactly one address.